Share buttons across the app's screens (voted poll, biography, voted biography, voted thermometer, gallery) pass bare integers like 3, 5, 6, 4 and 8 to ShareDialog to say what is being shared. Nobody can tell what these numbers mean, and they are easy to mix up. The share type should be readable at each call site.

In VotedPollFragment, the share button's click listener builds a ShareDialog with the poll, the literal 3 and the activity. The other fragments do the same with 4, 5, 6 and 8. The integer probably picks how ShareDialog formats or tracks the share. As a bare number it reads as arbitrary, and a typo would compile without complaint. I'll replace each literal with a named constant on the Const class in utils, importing Const where a file doesn't already have it. For VotedPollFragment that is Const.SHARE_ENQUETE_VOTO.

Each constant must keep the exact value it replaces (3 for the voted poll, and so on), or ShareDialog will quietly take a different branch. I still need to check that Const declares these names with those values, and whether ShareDialog itself compares against raw numbers that should use the same names. A test only needs to confirm that each screen still passes the same value it did before.